The controller cover's quality button and its label are public static fields named `view` and `tvClick`. These names don't say what the fields hold. Another fragment reaches into them to anchor the quality popup and to update the label, so the vague names make that code harder to read. The fields should be renamed to describe the quality control. Behaviour must stay the same.

ControllerCover holds the quality button and its text label as public statics. The constructor looks them up from the cover_controller_quality and cover_controller_quality_text ids and wires the button's click to notify event -109. MainThreeFragment reads the label after a quality choice and sets it to 超清, 高清 or 标清 behind a null check. According to the field comment, it also shows the popup over the button. The names `view` and `tvClick` say nothing about that role. `view` is especially confusing inside lambdas and click handlers that also have a `view` parameter. I'm renaming them to `qualityButton` and `tvQuality`. I'm keeping them static and public because the fragment and its test depend on that access. Changing that design is a separate job.

This is a rename only. The lookups, the click event and the null checks stay as they are. Every reference has to follow. That means the fragment's three label updates, the MainThreeFragmentTest case that clicks the button and checks the label reads "超清", and anywhere else the popup anchor uses the old name, which I still need to search for. The existing test covers the behaviour: clicking the button, choosing 超清, then checking both the URL that plays and the label text. If it compiles and passes with the new names, nothing was missed.